The look-sharing test currently expects a share to be refused because the look has no effects. In practice, the editor's first room puts its lipstick on the look, so the look does carry an effect. A titled share then gets past the effects check and stops at sign-in, which this build cannot do. The test should describe that real path and confirm that nothing is posted.

The test in LookSharingActivityTest opens the editor with a photo and saves to the result page. From the community card it opens the share screen, tries to share without a title, and then shares again. For that second attempt it currently asserts that the latest dialog shows post_unsuccessdul_please_try_again and that no activity is started. That matches a look with no effects. But the editor's first room applies its lipstick, so with SKUs loaded the look does have an effect. The refusal then happens at sign-in instead, and that step shows a toast reading "Signing in is not available in this build."

To make this deterministic, I start the app and wait for SKUs through SkuDownloadTest.startAppAndAwaitSkus() before opening the editor. Otherwise the lipstick might not load, and the test would depend on timing. I then check the toast text through ShadowToast.getTextOfLatestToast() instead of latestDialogMessage(), because the sign-in refusal probably shows a toast, not a dialog. I keep the check that getNextStartedActivity() is null, which pins down that nothing is posted and no sign-in screen opens. The no-title refusal earlier in the test stays as it is. The Javadoc needs updating to describe the new path, and the ShadowToast and SkuDownloadTest imports need adding.